The mapper that turns a bond create response DTO into its domain form is named as if it handled generic orders. That misleads readers and clashes with its bond-specific siblings. It should carry a bond-create-response name, consistent with the other bond mappers, without changing behaviour.

Today BondRepositoryImpl takes its create-response mapper as an OrderDtoMapper. That interface only converts BondCreateResponseDto into BondCreateResponse. Every other collaborator follows the bond naming: BondCalculateRequestMapper, BondDtoMapper, BondCreateRequestMapper, BondConfirmRequestMapper, BondConfirmResponseMapper. The odd name hides what the dependency does and could be confused with a real order mapper. I am renaming the interface and its implementation to BondCreateResponseMapper and BondCreateResponseMapperImpl, with the implementation still taking OrderStatusMapper. That is a rename only. I am not adding a new type next to the old one, because keeping both would just leave the confusion in place.

In the repository, only the import and the constructor parameter type change. The field name bondCreateResponseDomainMapper already fits. Whatever wires the dependency graph, probably a DI module, and any tests or fakes that construct or mock OrderDtoMapper still need a look and must switch to the new names. Behaviour is unchanged, so existing mapping tests stay valid. They should still pin that a null statusCode throws IllegalArgumentException.